On a repairman's fixed-task list, orders that are waiting to be confirmed (102) or are being repaired (103) show no action button, so the repairman has no way to open the complete-repair screen from the row. Those rows should show a visible button labelled for the step it starts: confirm for 102, and "完成维修" for 103. Tapping it should open that screen. Completing a repair should also save the repair type the user chose.

In RepairOrderAdapter the click handler for type 2 lists already branches on repair status "102" and "103". The visibility block, though, always sets actionButton to GONE for orderType 2, so those branches can only be reached by a programmatic click. That is what CompleteRepairTest does now, and its comment admits the adapter keeps the button hidden. I will make the type-2 branch match the handler. For "102" the button is visible with order_confirm_title, for "103" it is visible with order_complete_title, and for anything else it stays GONE. This keeps the rule the comment states: a visible button always has an action. I am not wiring new behaviour, because the handler is already correct and only the visibility needs to follow it.

On the complete screen, onMessage(OrderDetailTypeEvent) only updates the type label text. The chosen type's id is never recorded, so the saved order probably ends up without the selected repair type. I will clear assistantIds and add the selected item's getZdId() there. Whether assistantIds is really the list sent as repair types still needs checking against the submit code.

The test should stop clicking a hidden button. It should first assert that the BX1007 row's button isShown() and reads "完成维修", then click it. After submission it should check that the stored order's repairTypes first entry has repairsTypeName "空调维修". Separately, EmployeeTaskAdapter binds no data, and EmployeeTasksTest will need rows to show code and book date.